The report-photo upload in ReportFileSelectListener still goes through the unclear `c_2.c(...).a(...).a(...)` request chain. Other screens are moving to the EasyHttp builder, and this one should match. Uploads need to keep posting the same request and reaching the same callback.

After ImageCompressor finishes, the listener takes the compressed file's absolute path. It then builds an UploadTaskUserFileRequest with type 1, the file, and the activity's taskId as pid. That request goes through `c_2.c(context)`, a chained `.a(request)` and `.a(callback)`, handing the result to TaskFileListCallback. The owner's context is cast to MyActivity for that callback. The names say nothing about intent. In the sibling activities, `c_2.c` becomes `EasyHttp.post` and `c_2.b` becomes `EasyHttp.get`, so `c` is the POST entry point here. I switch the import to com.hjq.http.EasyHttp and rewrite the chain as post, then api, then request. The arguments stay exactly as they are.

The Context cast and the MyActivity cast both stay. The comment about needing an adapter built with a MyActivity context still holds. I should check whether anything else in this file still uses c_2. A test should confirm that a picked image still results in a POST with type 1, the right pid and the file, and that TaskFileListCallback receives the response.